The in-app website screen still talks to an old host while the rest of the app (the home widget, the chat screen, the offline screen and the main menu) is moving to one shared site. The Beranda and Layanan buttons, the overflow menu entries for internal email, chat and account deletion, the home-page fallback for deep links, and the cookie used for downloads should all use that same site, so users land on the right pages and stay signed in throughout.

Right now WebsiteActivity spells the old host out inline in several places. The toolbar buttons load its root and its layanan page. The menu dialog loads email-internal, opens chat through Browser.open, and loads hapus-akun. The deep-link resolver returns the old home page whenever own(value) rejects the data string or it is null. save() reads the root cookie for that host on the UI thread before its worker thread starts. Other screens (ChatWebActivity, HomeWidget, OfflineActivity and the new menu in MainActivity) are switching to the shared site, so this screen would be the odd one out. Its pages and the cookie it sends would not match what those screens open.

I am pointing every one of these literals at the shared site. The other screens also write the host inline, so I keep the same form here instead of pulling in a shared constant as part of this change. The cookie read in save() matters most. If it keeps the old host while pages load from the new one, downloads would probably go out without the session cookie and fail quietly. The fallback matters too. A foreign or missing link should land on the new home page, not on a host the rest of the app has left.

Something still needs a look: own() and any WebView navigation or link check that decides what counts as an on-site page. If they still compare against the old host, a widget deep link to the shared site would be treated as foreign and sent back to home. A test should pin down three things. The deep-link resolver returns the new home page for a null or foreign data string. It passes a shared-site page through unchanged. The cookie lookup in save() uses the same host the toolbar pages load from.